The stories list's view binding is hard to follow: its view lookups go through helpers with unclear names, and it has no way to release the views and click listener it holds. Readable lookups, and proper teardown when the holder is unbound, are wanted.

The constructor looks up storyImageView and titleView through Utils.b, a name that says nothing about whether the view must exist. It then wires parentView through findRequiredView with a debouncing click handler that calls parentViewClicked. The other bindings being cleaned up in the same pass show the mapping. In NotificationViewHolder, the b-style call becomes findOptionalViewAsType, and in EditProfileActivity the a-style call becomes findRequiredViewAsType. So I read Utils.b as the optional typed lookup. I keep that meaning rather than making these fields required, because tightening them could break layouts that omit them. parentView stays required, so a missing view still fails at bind time, as the comment says.

The class claims to implement Unbinder, but there is no unbind here, so the click listener and the view references probably have no release path. The new unbind follows the pattern used in NotificationViewHolder. It throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls both fields, clears the parentView click listener, and drops parentView. Tests should check four things: a layout missing the optional views still binds with null fields, a missing parentView fails, unbind clears the fields and the listener, and a second unbind throws.